When a support or unsupport on a post is refused by the server, for example because the post was deleted elsewhere, the row sometimes keeps the wrong count and clap icon. This happens when the row's change animation has finished before the answer arrives, as it usually does on a real phone. The refused action should always be reverted on its row.

In the publication adapter, tapping support updates the row optimistically and calls notifyItemChanged(position) with no payload. The request then goes to the server, and if the server refuses, the undo locates the row through the old holder's position. Without a payload, the default item animator probably runs the change on a separate holder. When that animation ends, the old holder is dropped from the row and no longer reports a usable position, so the undo never reaches the row. The test had hidden this by switching the animator off. Passing a payload such as "apoyo" lets the animator rebind the same holder in place. That is a small fix and leaves the undo path as it is.

The same thing needs doing at both call sites, support and unsupport, here and in PublicacionHorizontalAdapter. The onBindViewHolder overload that takes payloads probably still needs a look so the payload doesn't skip any rebinding. In the test, I'll hold the stub server while the looper advances a second, so the animation ends before the answer. I'll stop disabling the animator, and add a profile case where unsupporting a deleted post gives the support back.